The planet comment presenter uses names that are not part of the public RxJava 2 API the project uses. It refers to an observer type `b` and a scheduler call `Schedulers.aba()` whose meaning is unclear and which probably do not resolve. The comment screen needs to fetch its comment count and discussion detail on a background thread and deliver results on the main thread, using the standard RxJava API.

Today the presenter builds `observableCommentCount`, which falls back to an empty string on error, and maps `fetchDiscussDetail(videoId, 1, 0)` into a pair of items and a `CommentHeaderVO`. It zips the two, observes on `AndroidSchedulers.mainThread()`, and hands the list to `addComments`. Both upstreams call `subscribeOn(Schedulers.aba())`, and the subscriber is `new b<List>()` from `io.reactivex.observers`. These names are unclear and probably don't match the public RxJava 2 classes. From the way they are used, they are clearly meant to be the IO scheduler and a disposable observer.

The fix is to use `Schedulers.io()` and `DisposableObserver` directly. I won't add a local alias or wrapper, because the fully qualified uses elsewhere follow the same pattern. `PostDetailPresenter`, `SendPostPresenter`, `RealNameChecker`, `PraisePresenter` and `PlanetCommentFragment` have the same odd names, and `io.reactivex.e` appears where `Observable` is meant. All of them have to be renamed together, and other files probably need a look too. The pipeline logic, the error fallback and the thread hops stay the same. A test should check that the zipped list still reaches `addComments` on the main thread, and that a failed comment-count fetch still produces the empty count rather than an error.